The media picker's thumbnails always load from the item's full file name, even when a thumbnail path exists. The thumbnail path should be used when present, falling back to the name otherwise. Loading full-size media for tiny previews wastes memory and slows scrolling.

In the adapter's bind method, each CustomGalleryBean gets its preview through ImageUtils.setResizedImageUri at 30dp square, built from "file://" plus a conditional on item.thumbPath. Both arms of that conditional yield item.name, so the null check does nothing and thumbPath is never read. The fix is to make the non-null arm return item.thumbPath. The null arm stays item.name, so items without a thumbnail still show a preview from the original file.

I'm keeping the existing ternary rather than restructuring it. The "file://" prefix and the 30dp sizing stay the same. One edge case remains: an empty-string thumbPath is not null, so it would produce a bare "file://" URI. That's probably worth checking in whatever fills thumbPath. A test should bind one item with thumbPath set and one with it null, and assert which URI gets loaded in each case.